The V3 card list's challenge row (view kind 13) is still inflated and bound inside the large generic item delegate, while the other V3 card rows (banner, header, challenges header, acquired rewards) and the spacer row each have their own delegate classes. This split makes the challenge row hard to find and maintain, and leaves two places where its binding logic could drift apart. The challenge row should be handled only by the card package's dedicated challenge delegate, with the generic delegate no longer knowing about it. The row must look and behave the same as it does now.

Today `ItemViewDelegate` handles kind 13 in two places. At inflate time it creates a `BaseCardChallengeBinding`. At bind time it casts the item to `ChallengeItem` and does a long series of checks through `J1_2` on the challenge status and type slug. Those checks pick the backgrounds for `contentLayout` and `valueText`, the text colours for `valueText` and `subtitleText`, and the colours and redesign flag passed to `progressView.bindProgress`. The same branch shows the icon only for a non-blank address that is not the literal "false". It caches the last address in the `contentLayout` tag so the same image is not loaded twice, clears the progress children when progress is hidden, hides the time label when the time is null or blank, and wires a click through `ButtonClickListener(17, item)`.

The problem is placement, not behaviour. The header comment already says the other V3 card kinds (11, 12, 14, 15) and the spacer (9) live in their own classes, and kind 13 is the odd one left behind. As long as this branch stays here, any fix to the challenge row has to be made in the right copy. Nothing in this file would warn anyone that another copy exists.

I'm choosing to delete kind 13 from this delegate and update the comment, not to keep the branch as a fallback next to a dedicated delegate. Keeping both would bring back exactly the drift I want to avoid. A half-way split, where inflation moves out but the bind stays shared, does not fit how the other card kinds were handled either. The comment will say that kinds 9 and 11 to 15 live elsewhere and will list `CardChallengeDelegate` among the card delegates. Before I rely on that, I still need to confirm that this class exists in the card package, reproduces every detail above, and is registered for viewType 13 wherever the V3 adapter builds its delegates.

The main risk is that some code still constructs `ItemViewDelegate` with viewType 13. After the change, the inflate `when` has no branch for 13, so whatever its default branch does would run. That could throw or produce a wrong binding, so I need to search for every registration that passes 13 into this class and move it. Once the branch is gone, the imports of `BaseCardChallengeBinding`, `ChallengeItem` and possibly `J1_2`, `bindProgress` and `loadImageWithDefaults` may no longer be used here. I'll check whether other branches still use them before I prune anything.

A few subtle behaviours need to carry over exactly. For backgrounds the order of checks matters: on `valueText` the status check overrides every slug, while on `contentLayout` it is slug-only, and the first slug match wins. The progress icon colour keeps its default only when the `k` slug matches and falls to another colour when nothing matches. The image tag is written even when the icon is hidden. Progress needs a non-null, non-empty steps list and a non-null progress value, while cart progress may still be null.

Tests should bind kind 13 through the real V3 adapter path and pin down several things. Each slug and status combination should give the expected background and text colours. A blank address or the literal "false" should hide the icon. Rebinding with the same address should not reload the image. A recycled holder with progress hidden should have no leftover step views. A null or blank time should hide the time label. A click should still dispatch with id 17. A separate check should confirm that no code path still builds the generic delegate for viewType 13.